In the tap tempo dialog, the very first tap hands a tempo back to the caller even though no interval has been measured yet. The value is meaningless and can overwrite the user's tempo. Only taps after the first should report a tempo.

Right now the button's click listener passes whatever tapClick() returns straight to onTapClick. tapClick() works out the tempo from the time since lastTapTime and clamps it to the minimum tempo. On the first tap, lastTapTime is still 0, so that result is nonsense, probably ending up at minTempo. tapClick() already knows this: it only updates the tapTempoCurrentBpmDialog text when tapCounter is not 0. But the listener ignores that and forwards the value anyway, so the caller gets a junk tempo on the first press.

I'll keep tapClick() as it is and add the guard in the listener: call tapClick(), then pass its result on only when tapCounter is above 1. Checking after the call assumes tapClick() advances tapCounter, probably to 1 on the first tap. I need to confirm that in the body before relying on the threshold. I'll also update the comment inside tapClick() so it says the first value is neither shown nor handed back. A test should check that one tap never calls onTapClick, and that the second and later taps do, with the measured tempo.